In the drawing screen, the undo and redo buttons stay on screen all the time and are only greyed out when there is nothing to undo or redo. This clutters the toolbar and still invites taps that do nothing. The buttons should instead appear only when the action is possible and disappear otherwise. Undo should show up after the first stroke is drawn or after a redo, and hide when the last path has been undone. Redo should show up after an undo and hide once nothing is left to redo.

DrawingView tells its listener, probably the activity, when undo and redo become available. After a stroke is finished it adds the path to paths and enables undo if undoEnabled is false. The redo handler moves a path from redoPaths back to paths. It disables redo when redoPaths becomes empty and enables undo. The undo handler does the reverse. When either list is already empty, it shows a toast and disables the button again. The listener exposes the boolean state fields undoEnabled and redoEnabled together with enable and disable methods, so what the buttons do is really set by the listener, not by this view.

I want the buttons to be hidden rather than disabled. Inside the view, that means calling showUndoButton, hideUndoButton, showRedoButton and hideRedoButton, and checking undoVisible and redoVisible in place of the enabled flags. I keep the guards that check the listener's state before each call outside the empty-list branches, so visibility is only changed when it actually changes. The listener class has to gain these methods and fields, and it has to set the buttons' visibility, probably to visible or gone. The initial layout or setup probably needs both buttons hidden and both flags set to false. Otherwise the first stroke would never be tested against the right starting state.

A test should check a few things. Drawing one stroke shows undo. Undoing the only path hides undo and shows redo. Redoing the last item hides redo and shows undo again. The empty-list branch should still show its toast and hide the matching button.